The 930 fragments are full of casts like ((Deebot930CleanActivity) mActivity).cleanMapData and ((CleanAppointmentActivity) mActivity).cleanMapData, even where mActivity already seems to be the right activity type. The landscape map fragment also mixes styles: the same method reads mActivity.dr930DeviceManager directly but casts to reach cleanMapData. This noise makes the wall-editing and area-naming code hard to read and review, and it hides that one shared map-data object is in use. Please remove the redundant casts across these fragments. Behaviour must stay exactly the same.

In the landscape fragment, onCreate-style setup already stores the activity's map data in a local field with the comment that it is the same object as the activity's, yet the line doing so casts mActivity to Deebot930CleanActivity. The lines just after it read mActivity.dr930DeviceManager and mActivity.mDeebotMap with no cast. That strongly suggests mActivity is already declared with a type that exposes these activity fields, so the casts are redundant. The same pattern repeats in the map-loading call to MapDataTask, the hasBuildMapDone check, the wall-coordinate conversion through getOrdinalX and getOrdinalY, AddVWall and DelVWall, the isWaitingConfirm resets, the clear-map callback, and deleteWall's size check.

The fix is simply to write mActivity.cleanMapData everywhere. I considered switching all of them to the cleanMapData field the fragment already holds, since it is documented as the same object. That holds only while the activity never replaces its cleanMapData. AddAppointmentFrament does assign a new Clean930MapData to its activity's field, so replacement does happen in at least one flow. Going through mActivity keeps each read tied to whatever the activity holds at that moment, exactly as today, so behaviour cannot shift. Mixed use of the local field and mActivity.cleanMapData stays as it is; unifying it is a separate decision.

The same cleanup applies to the sibling fragments. In AreaSelectFragment and AddAppointmentFrament the cast is to CleanAppointmentActivity. AddAppointmentFrament assigns mActivity = (CleanAppointmentActivity) getActivity(), so its field is probably typed as that activity. In Deebot930CleanFragment the device checks that pick the nickname title lose their casts. The (View) casts on botomView.findViewById for the four bottom buttons also go, since a View is what those lines assign anyway.

This compiles only if each fragment's mActivity has a static type that declares cleanMapData, device, dr930DeviceManager and mDeebotMap. I still need to check how Deebot930BaseFragment and each subclass declare mActivity. If the base class declares it as a plain FragmentActivity and a subclass does not narrow it, a cast has to stay there or the field type has to change. I should also check that no fragment is attached to a different activity class where the old cast would have failed at runtime. Dropping the cast would not add such a failure, but the assumption is worth confirming.

Edge cases are exactly the existing ones, and none should change. When hasBuildMapDone is false, wall editing and area naming are still disabled. When vituralWallmapSet is null, addVitualWallToHost returns before the progress dialog and before any vid. deleteWall still hides the tips only when vWallAdd has at most 50 entries. A wall with vid -1 is still removed locally without calling DelVWall. addEreaNamingToHost still dereferences vituralWallmapSet.msid without a null check, as before. AddAppointmentFrament's null and empty mids guard keeps its three conditions.

Since this is a pure refactor, the main check is a clean build of every touched fragment, plus a quick pass over the wall editing, area naming, map clearing and area selection flows. Any test should confirm that an appointment's area selection still writes mids to the same map data the appointment screen reads when saving. It should also confirm that wall edits on the landscape map still update the activity's data, which the portrait map view reads afterwards.